The subclasses of the shared solitaire base class each reach the same board state (tableau columns, foundations, waste cell and stock) through one inherited `LevelData` field. That field's name is unclear, and the code around it uses different names for the same thing: some game classes write `board2` and the solver writes `level`. This makes the game logic harder to read and keep consistent. The field should have one clear, descriptive name that every game variant and the solver use. Gameplay, hints, win and loss checks, and dealing should behave exactly as they do now.

In this game class, every rule reaches the board through `board2`. That covers moving a King from the waste cell or a column, refilling `cellList` from `gridCells`, finding a foundation in `findTargetPile`, the staged deal keyed on `hintIndex`, the hint pass, `isLost`, `canRestart`, `isWon`, and `createPiles`, which builds a fresh `LevelData` with eight columns and eight foundations and gives each foundation an empty slot. The name says nothing about what the object is, and the "2" suffix hints at a second board that does not exist. The solver calls the same state `level`, so one concept has two names across the project.

The real need is readability and consistency, not behaviour. I want a single name that describes the object: the arrangement of piles on the table. `layout` fits, because `LevelData` holds `columnList`, `rowList`, `cellList` and `gridCells`, which together are the table layout. I considered reusing `level`, since the solver already uses it. But "level" points toward progression or difficulty, while this object is purely the pile arrangement. I also considered keeping the field and adding an accessor with a nicer name. That would leave two ways to reach the same state, which is the inconsistency I am trying to remove. A plain rename of the inherited field is the smallest change that leaves one name.

In this file the work is mechanical: every `board2.` becomes `layout.`, and the assignment in `createPiles` targets the new name. I am deliberately not touching the logic around those accesses. That includes the King search, the refill conditions, the `hintIndex` deal sequence with its `drawCards(95)` stock, and the 14-card and 80-card foundation checks. Folding behaviour changes into a rename would make both harder to review. Awkward local names such as `sourceCard2` and `targetCard`, which actually holds a pile, stay as they are for the same reason.

The field is probably declared in `SolitaireBase`, so the declaration itself has to be renamed there. After that, every subclass that touches it must follow, or the build breaks. That includes the hint game and board game variants, which use `board2`, and the solver, which uses `level`. While in those files I also plan to bring along a couple of related cleanups that the same pass exposes. One is the move-finishing helper in the hint game, which I am renaming to `finishMove`. The other is the solver's imports of `GameCallback` and `GameListener2`, which should point at the `ui` package. Anything else that names the old field, including other game classes, still needs a project-wide search before I finish.

For edge cases, the risk in a rename is a missed reference or a local that shadows the field. I need to check that no subclass declares its own `layout` variable or field. If one did, the compiler would silently bind to it instead of the inherited board. `createPiles` matters most here, because it assigns the new `LevelData`. If that assignment lands on the wrong variable, every later access would see a stale or null board.

Tests should pin down that behaviour is unchanged. After `createPiles`, there should be eight columns and eight foundations, each foundation holding exactly its slot. `isWon` should be true only when every foundation reaches 14 cards and nothing is animating. `canRestart` should depend on the foundation total equalling 80. `isLost` should be false whenever `gridCells` is non-empty. Recycling should move exactly one card from `gridCells` to an empty `cellList`. The same checks should run against the hint, board and solver variants.